The list adapters built on EasyRecyclerViewAdapter override methods named c, d and a, and they read and set the backing list through c() and a(list). Subclasses can't be read or written without guessing what each letter means. The base class's overridable hooks and list accessors should have descriptive names that every adapter uses.

Today every adapter overrides c(int) to return a view type, d() to return the layout ids, and a(holder, position) to bind a row. Subclasses also call a(list) to replace the list and c() to read it. PersonalInfoAdapter follows this pattern, with setTravelers forwarding to a(travelers). The letters overload each other: a is both the bind hook and the list setter, and c is both the type query and the list getter. That makes it easy to call the wrong one.

I am renaming them in the base class: getItemType, getItemLayouts, onBindItem, setList and getList. Because these are overrides, every subclass has to move in the same change or @Override will fail to compile. That includes the Kotlin adapters (CouponAdapter, FilterCheckAdapter2), which override and call the same members. Behaviour stays the same; only names change. Any other callers of the old names probably need a search too. A compile plus one list-setting and rendering check per adapter is enough to confirm it.